The custom attribute handling in ImageTextViewButton matches attribute indices against hard-coded numbers 0 through 6, with only a comment tying them to the styleable declaration. If the attributes are reordered, or one is added or removed, the wrong setter runs without any warning. Attribute parsing should stay correct no matter how the declared attributes are ordered.

Right now the constructor loops over the TypedArray and switches on `ta.getIndex(i)`. It compares the index against the literal cases 0 to 6 and assumes these line up with image, imageWidth, imageHeight, text, textSize, textColor and gap. A comment is the only thing that says so. The generated index order follows the styleable declaration, so a change there would quietly send, say, a dimension to `setTextViewText` or a color to `setGap`. Nothing fails at compile time.

I'll switch on the generated constants `R.styleable.ImageTextViewButton_image`, `_imageWidth`, and the rest. Each case then names its attribute, and the stale comment can go. One point needs checking before I rely on this. The switch only compiles if these constants are compile-time constants, which is true in an app module but probably not in a library module, where R fields are not final. In that case an if/else chain would be needed. The attrs declaration probably needs a look so that every name matches. A useful test inflates the view with each attribute set and checks that the matching property changes, ideally after the declaration order is shuffled.